The screen-transition animations and several other layout computations read the virtual screen's width and height from GameManager fields named `pendingRequests` and `retryCount`. Those names suggest a request queue and a retry counter, not screen dimensions. Anyone reading the scale-down transition, or the rotate transition, HUD, control-adjust screen or camera code, has to guess that `pendingRequests` means width and `retryCount` means height. Mistakes are easy, for example passing height where width is meant. The dimensions should be read through names that say what they are, with no change to the rendered result.

Today ScreenAnimImageScaleDown builds its four border rectangles from GameManager.pendingRequests and GameManager.retryCount. This happens in the constructor and again in the per-frame update that rebuilds them from the current scale. Reading the arithmetic settles what the two fields mean. imageX is pendingRequests/2 minus half the image width. imageY is retryCount/2 minus half the image height. The top and bottom rects span pendingRequests plus a margin. The bottom rect's height is retryCount minus the border height and imageY. So pendingRequests is the design width and retryCount is the design height. The names are simply wrong for what they hold.

I'm renaming the fields to designWidth and designHeight and updating every reader. Keeping the old names with a comment would leave the trap in place for each new call site. Adding accessors that return the misnamed fields would hide the problem without fixing the field itself. A plain rename stays mechanical and keeps the arithmetic byte-for-byte identical. That matters because these rects are tuned with magic offsets like -10, +20 and +10, and I don't want to touch them.

The same pattern shows up well beyond this file. ScreenAnimImageRotate has an identical rect setup. HUDManagerJA4 places the pause button at 92.5% of the width minus cameraOffsetX and draws a frame counter at fixed fractions of width and height. ScreenAdjustControls places its start and cancel buttons at 10% and 90% of the width and stretches its background over width and height. CameraController computes camScale as width over the rect's width. Comments in those files name pendingRequests, such as "10% of pendingRequests" and "Scale is pendingRequests divided by…", so they need the new wording too. Further users probably exist. I'll let the compiler flag every remaining reference once the GameManager declarations change, and I also need to search comments and strings that the compiler won't catch.

The main edge case is a swapped mapping. Every width-like use must become designWidth and every height-like use designHeight. In this file that means checking that availableX pairs with width and availableY with height, and that the bottom rect's height term uses height. The camera offset terms stay as they are. The rect math still divides by 2 in whatever numeric type the fields already have, and I'm not changing their type, so the integer-versus-float behaviour is unchanged.

A test should pin down that behaviour is identical. With a fixed designWidth and designHeight (1280 wide, per the controls comment), a given image size and scale, and cameraOffsetX of 0, the four rects should have the same coordinates they had before. The controls buttons should land at x 128 and 1152 as the comments state. CameraController.applyCameraRect should still produce designWidth divided by the rect's width.